The cache service connection still calls the old names for the playlist comparison and for handing the cache service to the track list adapter. Those APIs have been renamed elsewhere, so this class no longer builds. It should use the current names and behave exactly as it does today.

On connect, the code updates cache availability and marks the playback service's cache as available only when the service holds this screen's playlist. It then gives the cache service to the list adapter, if there is one, and refreshes the cache states. On disconnect, it gives the adapter a null cache so it stops using the disconnected service. The logic is fine. The only problem is that the playlist comparison and the adapter setter have been renamed, and sibling classes are moving to the new playlist comparison name too. I could add delegating wrappers under the old names, but that leaves two names for one operation. Updating the call sites is cleaner.

The null checks on the service, the playlist and the adapter stay as they are. I keep the explicit AudioCacheApi cast on the null argument; whether it still resolves an overload needs a look. A test should pin down three things. The cache flag is set only when the playlists match. The adapter receives the connected cache on connect. A null cache after disconnect leaves the state column empty.